The UI tests each choose their own wait timeout: 15, 20, 30 or 60 seconds. The limits are scattered and inconsistent, and they drift from how long the SDK itself is willing to wait. Tests should wait as long as the device layer's own patience allows, so the numbers stay in one place.

Right now AppRobot.waitUntil defaults to 15_000 ms. Many callers override that with their own number. ServiceInformationTest uses 30_000 for the reset toast and 60_000 for the log-upload notification. MainScreenHeaderTest uses 20_000 and 30_000, and GoBePageRobot.waitForText takes a seconds argument that defaults to 30. None of these values is tied to anything real. A test can fail early while the SDK is still correctly retrying, or it can hang longer than the app would ever wait. The SDK's device layer already states its patience as PATIENCE_MS in device_api. I'll make that the default for waitUntil and remove the per-call timeouts, so every wait follows one figure.

I could instead raise the local default to something large like 60 s, but that would still be a guess with no link to the SDK. The upload wait previously allowed 60 s, so I need to confirm PATIENCE_MS covers that flow. While I'm editing AppRobot, start collects uncaught exceptions and prints them to stderr. stop should fail the test if any were collected, so background crashes stop passing unnoticed. A test should confirm that a condition which never holds ends in IllegalStateException within about PATIENCE_MS.